The rate-us prompt check in MyFilesActivity compares the current time against launch_date_time plus a bare 86400000, explained only by a comment. Express that one-day wait by name instead of as a magic number, with behaviour unchanged, so the interval is self-explanatory and matches the other activities.

In MyFilesActivity's rate-us path, when the stored first-launch time is non-zero, the prompt is offered only once System.currentTimeMillis() is at least launch_date_time plus 86400000. After that, launch_time must be at most 3, never_count at most 1, and rate_count at most 2. The literal is int-typed, but adding it to the long launch_date_time widens it, so there is no overflow. The only real problem is readability: the number needs a comment to say it means 24 hours. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the framework's named day constant and has the same value. That is better than a local constant, since other activities are switching to the same name.

The comment should drop the millisecond explanation but keep the once-a-day and three-count notes. DuplicateContactActivity and DeleteDuplicateActivity get the same substitution. The context values passed to getSharedPreferences in AppRater, DeleteDuplicateActivity and Session get the same named treatment. A test should pin the boundary: the prompt is eligible at exactly launch_date_time plus one day and not one millisecond before.